When sharing a homework screenshot, the app captures the screen, writes it to a JPEG in the share cache folder, and hands that path to WeChat or another target. If writing the image fails, sharing still goes ahead with a missing or broken file. Old screenshots also pile up in the cache folder because they are never cleared. Sharing should only happen when the picture was fully saved, and stale pictures should be cleaned up.

Right now cropCreen runs, and then the switch on type always passes getFiePath() to ShareUtil, whether or not saveBitmap wrote anything. saveBitmap catches FileNotFoundException (and probably IOException) and only prints the stack trace, and it ignores the boolean returned by Bitmap.compress. So a failed capture still turns into a share of a path that is missing or incomplete. The cleanup step is also wrong. When the share_pic directory exists, the code calls file.delete() on the directory itself. That call fails on a non-empty directory, so the old timestamped jpgs are never removed.

I'll track success in a field, picSaved. saveBitmap sets it to false on entry and to the compress result only after flush and close succeed, so any exception leaves it false. The click handler checks it right after cropCreen and, if it is false, dismisses the dialog and returns before the switch. A field fits better than changing the return value because cropCreen sits between the handler and saveBitmap. For cleanup I'll list the directory and delete each child, guarding against listFiles returning null. Deleting happens before the new file is written, so the current capture is kept. A test should cover a compress that returns false, or an unwritable directory: no share call should happen and the dialog should close. It should also check that a second capture leaves only one jpg in share_pic.